Spiderlings and skyriders can currently sleep in beds under the same rules as everyone else. They should have character-specific restrictions. A spiderling should be refused a bed under an open sky and only allowed to sleep under a roof. A skyrider should be refused a bed below y 100 until it has its "Sleep Anywhere" skill. The usual night-only rule and waking at day should still apply.

Bed use goes through the vanilla path today, so the only check is the usual time-of-day one, which answers with "block.minecraft.bed.no_sleep". Nothing looks at which job is being played. I need a job-aware refusal hooked into the sleep attempt. It probably belongs in the same mixin layer the other job rules use, not in a separate event handler, so the vanilla night check keeps running and its message is unchanged. For the spiderling, "under the sky" most likely means sky visibility at the bed position. A single stone block three above the bed should count as a roof. For the skyrider, the test is the y coordinate against 100. The sr_sleep_lower skill lifts that limit entirely. The skill must be checked before the height refusal.

The test should pin down several things. A spiderling at night with open sky is not sleeping. During the day it still gets the vanilla no_sleep message. At night under a roof it does sleep, and setting the time to day wakes it, so method_6113 reads false. A skyrider at y 64 is refused, but with sr_sleep_lower it sleeps. The test should clean up afterwards: reset the time to day and clear both the bed and the roof block, so later tests that share the session and the Z offset start clean.